The network request classes carry needless temporaries. There is a requestBody initialised to an empty string and then overwritten, a one-use requestUri, and a URL local that exists only to be passed to open(). In some classes a URI is declared null and assigned later. This makes each request harder to read. The aim is to tidy these up with no change to the URLs, bodies or headers that are sent.

In FavoriteEntrySpiceRequest, requestBody starts as "" only so it can be passed to Uri.parse to seed an empty builder. It is then reassigned after entryId is appended, by going through a requestUri local and dropping the leading '?'. Next, a URL local is built from uri just to hand it to OkUrlFactory.open. I can pass "" straight to Uri.parse. I can declare requestBody once, as new URI(builder.build().toString()).toString().substring(1), and call open(uri.toURL()) inline. Then java.net.URL is no longer imported.

I keep the round trip through java.net.URI rather than taking builder.build().toString() directly. That way a malformed string still throws URISyntaxException, which the method already declares, and the resulting string stays exactly the same. The same cleanup applies to the other spice requests: inline toURL(), declare URI at its assignment, and return the processor result directly. Any file that drops its URL local must also drop the import. A test should check that the body is exactly "entryId=<encoded id>" and that the request still goes to the same endpoint with the same headers.